The invite challenge card composable no longer builds. The badge image view, the LCButton component and the InviteChallengeBadge model it uses now take different parameter names and constructor arguments, and the card still calls them the old way. Its previews also build badges from mock achievement and challenge objects that no longer fit the badge model. I want the card to compile against the current component APIs and to look and behave as before. I also want its two previews to render a completed single-invite badge and an in-progress accumulative badge, so the card can be checked visually again.

The card draws a badge image and passes it several arguments: `achieved`, `badgeCornerRadius = 6.dp`, `achievedBackgroundColor` (the canvas primary color when the badge is accumulative, otherwise transparent), `achievedForegroundColor` set to the highlight color, and `unachievedBackgroundColor` set to gray5. It also passes two positional values, `1f` and `false`, among the named ones. Below the badge, an LCButton takes `title` and `onButtonClicked`. The badge view and the button now call these `isUnlocked`, `progressWidth`, `badgeBackground`, `progressForegroundColor`, `progressBackgroundColor`, `text` and `onClick`, so every one of these call sites is wrong.

I could add overloads or deprecated aliases with the old names to those components. The section that builds this card is already moving to the new names, though (`headlineText`, `bodyText`, `buttonText`, `animateProgress`, `onButtonClick`, `subtitle`), so I'll rename at the call sites and keep a single API. The values stay exactly the same: the same colors, the same accumulative condition, and the progress passed only when `isAccumulative`. The old `badgeCornerRadius` slot becomes `progressWidth` with the same 6.dp. I should confirm that this parameter now means the width of the progress ring and not a corner radius, so the look doesn't change without anyone noticing. The positional `1f` and `false` must keep their places, because Kotlin only accepts mixed positional and named arguments when the positions still line up.

The previews build `InviteChallengeBadge` from `mockAchievement1` with `UserResourceType.SMALL_CIRCLE` and `baseSuccess`, and from `userChallenge1`. That constructor is gone. I'll construct the badge directly from plain values instead: a null subtitle, two flags, a progress float, an empty image URL, a null background image, and "#FFFFFF" as the highlight. The first preview gets no subtitle, both flags false and progress 1f. The second gets the subtitle "1 / 5,000", the first flag true, the second false, and progress 0.2f, which is probably the accumulative flag followed by the achieved flag. I need to check the real parameter order before relying on positional arguments.

To check the work, the module has to compile and both previews have to render. The first should show a plain badge with no subtitle. The second should show an accumulative badge with a partial progress ring and the subtitle line. Clicking the button should still call `onButtonClick`.